The embedded descriptor in the generated group-policy gRPC service still refers to the `create` method's response type under an old `com.peernova...` package, while every other type is under `com.zalrinor.titanium.casbin.management.grpc.proto`. The reference must resolve to the current package so the descriptor is consistent and the service can be built.

The serialized file descriptor in `UsermanagementGroupPolicyService` lists `create` with input `com.zalrinor.titanium.casbin.management.grpc.proto.GroupPolicies`. Its output, though, is spelled `com.peernova.titanium.casbin.management.grpc.proto.OperationSuccess`. The old name is split across two string fragments, so a search for the whole package name misses it. That is probably why it survived the rename. When the descriptor is built, the output type probably will not resolve to the `OperationSuccess` message in the current package, and the service descriptor is likely to fail to load.

The fix is to re-split the two fragments so they read `com.zalr` + `inor`. The `\032D` length prefix needs no change, because `peernova` and `zalrinor` have the same length. The same stale package name, split at different points, appears in the user, entity, fe-specific and policy service classes, so I fix those together. A check should load each descriptor and assert that every method's input and output type resolves under the `com.zalrinor` package.